The class that represents a single captured MRZ line is named ParcelableState, which says nothing about what it holds and reads as if it were some saved UI or session state. Give it a name that plainly marks it as the parcelable MRZ line implementation, so capture code and tests are easier to follow.

Today ParcelableState implements MrzLine and carries a label, a mode, a priority and a quality. It also has a Parcel constructor and a creator whose createFromParcel returns it as an MrzLine. MscCaptureHandler builds these objects in two places: once with the line count and the engine quality value, and once with a label and a strength as priority. The name fits none of this. I am renaming the class to ParcelableMrzLine and moving the file to match. Adding a new class beside the old one, or a subclass, would only leave two names for the same thing.

Everything that refers to it must follow: both constructors, the creator body, the two construction sites in MscCaptureHandler, and the import and construction in MrzReadActivityTest. Behaviour stays the same. That includes the private Parcel constructor first calling this() so that an absent label keeps its initializer value. The test should keep checking that lines built with setLabel(L1) and setLabel(L2) reach onMrzCaptured as before. Any other references, including reflection or proguard rules, still need a look.